The history screen's code is hard to follow because many local names say nothing about what they hold. The search handler stores its result in `arrayList`. The removal helper uses `i` for the index just before the removed entry and `historyItem2` for the entry after it. The day-grouping routine tracks the previous day in `lastName`. Row creation uses `from` and `inflate`. I want these names to describe their contents, with the nearby comments matching, so the header-removal logic can be reviewed safely. Behaviour must stay exactly the same.

Everything here is a rename, and the part I care about most is `removeItem`. It skips position 0. For a larger position it reads the item at `position - 1`, which is held in `i`. If that item is a header, it decides whether the header should go too: that happens when the removed entry is the last item in the list (`position == items.size() - 1`) or when the item at `position + 1` is a header. It then removes the entry at `position`, calls `notifyItemRangeRemoved(position, 1)`, and, if `isDateHead` is set, removes and notifies index `i`. The comments refer to "i" directly, so a reader has to work out what `i` means before the ordering argument makes sense.

I'm renaming `i` to `headerPosition` and updating both comments to use that name. Strictly, `position - 1` is only a header when the `isHeader` check passes, and the name slightly overstates that. It is only used as a removal index in the header case, though, so the name fits the role it plays. I'm also renaming `historyItem2` to `nextItem`, since it is the item after the removed one, and the local `arrayList` to `items`, matching the adapter field it aliases. The explanation of ordering stays the same. The entry at `position` is removed first, and `headerPosition` is below it, so its index does not shift. Removing the header first would move the entry to `position - 1`.

I considered going further, for example reducing the repeated `activity.getAdapter()` calls or switching the second notification to match `notifyItemRangeRemoved`. I'm leaving those alone. The aim is readability with no change in behaviour, and mixing in structural edits would make this harder to check. The `checkNotNullExpressionValue` message strings such as "mAdapter.data[position - 1]" also stay as they are. They are runtime text, not variable names, and changing them is not part of this work.

The other renames are simpler. In the search callback, `arrayList` becomes `items` in both branches and in the assignment to `adapter.items`. The empty-query branch still uses `get()`, the other branch still uses `search(content)`, and `notifyDataSetChanged` is still called afterwards. The `setItems` parameter becomes `items`. The method still keeps the caller's list itself rather than a copy, which matters because `removeItem` edits that same list. In `onCreateViewHolder`, `from` becomes `inflater` and `inflate` becomes `binding`, and the inflation call and its non-attach flag stay unchanged. In `buildItems`, `lastName` becomes `lastDate`, because it holds the formatted date of the previous entry. It starts as the empty string and is compared with `Intrinsics.areEqual` to decide whether to insert a header.

Each rename has to be complete inside its scope, with no stale reference left behind. The search callback has two `historyActivity` locals in separate branches, and both must assign `items`. In `removeItem`, every use of `i` must become `headerPosition`, including the `items.get` call and both the removal and the notification in the `isDateHead` block. No code outside the file needs changes, since only locals and a parameter name are affected. I should still check that nothing else refers to `setItems` by parameter name, which is unlikely.

Tests should show that nothing changed. For `removeItem`: removing the only entry under a header removes both rows; removing an entry that has siblings under the same header leaves the header in place; removing the last item in the list when it sits directly under a header removes that header; and position 0 does nothing. For `buildItems`: entries from the same day share one header, and a change of date starts a new one. The search path should still show the full regrouped history when the query is empty.